Several Robolectric test classes in the playback package each carry their own private copy of the same small helpers. One advances the main looper by some milliseconds and then settles. Another triggers an options-menu item and then settles. Others tap a view, read a TextView's text, or read which resource an ImageView's drawable was created from. These copies have started to drift, and some tests spell out the menu call inline. Tests should share one definition of each so they stay consistent and easy to read.

Right now Podcast10119Test has its own private playFor, which idles the main looper's shadow for Duration.ofMillis(millis) and then calls Start.settle(). Twice it stops playback by writing Start.optionsMenu(podcast).performIdentifierAction(R.id.stop, 0) followed by Start.settle(). The Audio tests carry near-identical private versions of playFor, tap or click, text, menu and drawable. Audio50863Test names its drawable helper indicator. Audio50863Test also fires two menu actions in a row with a single settle at the end.

Since Start already holds settle() and optionsMenu(), it is the natural home for these helpers. I am adding static playFor, menu, tap, text and drawable there, with the same bodies as the copies they replace: idle then settle, perform then settle, click then settle. Each test file then uses static imports or calls Start.menu directly. I am not building a base test class because the tests already share Start, and inheritance would tie unrelated test classes together.

For this file, the private playFor goes and the static import of Start.playFor takes its place. The java.time.Duration import is no longer needed here. I'll check whether Looper and shadowOf are still used elsewhere in the file before dropping them. Both stop sequences become Start.menu(podcast, R.id.stop).

In the shuffle/repeat test, menu now settles after each action rather than once after both, which probably makes no difference. The existing assertions should pass unchanged. In particular, after stop, the status text should be empty and the row should read "Stopped".